The remark screen wires its list callbacks through adapter methods and interfaces with single-letter names. The item-child click, long-press and load-more hooks all go through overloads of `a(...)`, with interfaces `b`, `e` and `f`. That makes the code hard to read and easy to wire to the wrong listener. These screens should register their listeners through the adapter library's descriptively named setters and callbacks. Behaviour must not change.

Right now this fragment calls `remarkAdapter.a(...)` three times. Each call passes an anonymous `BaseQuickAdapter.b`, `e` or `f`, and each overrides a method also called `a`. Which listener each one is depends only on overload resolution by interface type. That is opaque, and the names are unclear to anyone reading them. The meaning is recoverable from the bodies. The `b` handler checks `view.getId()` against `R.id.img_lock`, so it is an item-child click. The `e` handler returns a boolean after recording `selectedRemark` and the position, so it is a long click. The `f` handler takes no arguments and calls `loadRemarks()`, so it is load-more. I am mapping them to `setOnItemChildClickListener` with `onItemChildClick`, `setOnItemLongClickListener` with `onItemLongClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.

I am renaming only. Wrapping the letter-named methods would keep two spellings alive. The handler bodies stay as they are, including the `final` parameters and the page-advance-on-success behaviour noted in the load-more comment. The same letter-named wiring shows up in other activities and fragments, including the `d` overload for plain item clicks, so I am converting those the same way. Any remaining callers of `a(...)` across the project still need a look. Because the adapter library must actually expose these names, the build is the main check. A test should confirm that tapping the lock icon, long-pressing a row and scrolling to the end still trigger the same handlers.